When the matrix list request in this fragment fails, the loading dialog keeps spinning and the list stays blank, with no error shown. Also, if the user leaves the screen while the request is still running, it keeps going and can touch views and the dialog after they are gone. A failed load should show the error state, and leaving the screen should drop the request and the dialog.

Right now the fragment calls getJuzhenMainList, runs it on the io scheduler and delivers the result on the main thread, because setData changes views. The error callback only logs the throwable. So on failure nothing dismisses the dialog, and the error layout zhsz_error_rl never appears. The Subscription returned by subscribe is thrown away, which means there is no handle to stop the request when the view goes away. A late success or error would then call into fuwurv, the adapter or the dialog after the view is destroyed.

In the error callback I'll call disMissDialog, hide fuwurv and show zhsz_error_rl. This mirrors the empty-result path, which probably does the same, though I should check it. I'll keep the Subscription in a field and unsubscribe in onDestroyView, guarded by a null and isUnsubscribed check, then dismiss the dialog before calling super. I choose onDestroyView over onDestroy because the callbacks touch views, and those are gone at that point. Since the dialog is created lazily, disMissDialog has to cope with a dialog that was never shown; I need to confirm it does. A test should check that an error response shows the error layout and dismisses the dialog, and that destroying the view mid-request leads to no later callbacks.